The login and merge-account flows call `IdUseCase.removeById` after a successful sign-in. That call actually runs the user's first load: profile, statistics, premium state and email settings. The misleading name makes the call sites hard to trust, so the contract should say plainly that it loads the user.

Today `LoginViewModel` calls `firstLoadUserUseCase.removeById(result.value)` when the result is `Success`, then offers the result to `_login`. `MergeAccountViewModel` does the same on both of its paths. The parameter name already says "first load user", but its type is the generic `IdUseCase` with a removal-sounding method. The only binding points at `FirstLoadUserUseCaseImpl`, which calls `fetchCount` and then loads statistics, the premium reset and email notifications. I could rename just the method on `IdUseCase`, but the generic type would still say nothing about the purpose. So I'll give this work its own interface with a load-named method, and make the impl implement that instead.

Behavior must stay the same. The call still runs only on `Success` and still finishes before `offer`. The type change has to reach every place that binds or resolves it: the module `bind` call, both view-model factories and the `SyncBinding` type reference. The merge view model's comments still talk about a "first-load entry is gone", which doesn't match a load; they probably need a look. A test should check three things: on `Success` the load runs with that id before observers see the result, a failure never triggers it, and the DI graph resolves both view models.